This snippet view no longer compiles against the current tracking and audio APIs. Click tracking still goes through the old social-auth helper instead of the shared UI tracking events. The audio pill is bound and paused through members that the audio button no longer exposes. The right icon also passes a possibly null click action straight into the interaction callback. The view should build again and keep its behaviour: clicks on the right icon and top-right button are tracked unless tracking is disabled, and audio pauses on detach.

Right now the right icon's listener always calls interaction?.onSnippetActionClicked with it.clickAction, even when that action is null. It then tracks the click through trackClickEvent, imported from app.auth.social. The top-right button tracks the same way. The audio FAB is bound with bindAudio(pillData, audioPlayerVM, lifecycleOwner), and onDetachedFromWindow pauses through audio_fab?.goldMinOrderValue. That name is unclear and probably no longer matches the audio button's API.

For tracking, I'm switching the import to app.ui.tracking.events.trackClick and calling it on the tracker in both listeners, leaving the disableClickTracking guards as they are. For the right icon, I'm wrapping the callback in clickAction?.let. That way a null action is simply not forwarded, which suits a callback that probably expects a non-null action. Tracking still runs independently of that, under its own disableClickTracking check. For audio, I'm calling setup(pillData, audioPlayerVM, it) inside the lifecycleOwner?.let. Using `it` hands over the non-null owner rather than the nullable property. The detach path pauses audio_fab?.player, still only when subtitle_media?.type is "audio". I still need to confirm that setup and player really exist with these signatures on the audio FAB class.

Tests should cover four things. A right-icon tap with a null clickAction should track but never call onSnippetActionClicked. A tap with a non-null action should call it once with that action. Disabled tracking should suppress trackClick on both buttons. Detaching after binding audio media should pause the player, and detaching after non-audio data should not.